The main-thread scheduler test only checks hand-made values pushed through Observable.just, so it says nothing about the path the lifestyle-trends screen actually uses: it reads pre-sleep questions from the Room database as an Rx stream, queries on the io scheduler and observes on our main scheduler. I want the test to cover that real path. It should store a couple of questions in an in-memory database, read them back the way the screen does, and confirm they arrive on the main looper in the expected order. Otherwise a break between Room's Rx output and our scheduler would go unnoticed.

Right now storedQuestionsArriveOnTheMainLooper does not exist; the test is observedValuesArriveOnTheMainLooper. It subscribes Observable.just(1, 2) on Schedulers.io(), observes on MainScheduler.getMainScheduler(), and records each value and its thread. It pumps the main looper through Robolectric's shadow for up to 100 rounds of 20 ms until two values arrive. Then it checks the values and that the first delivery ran on the main looper's thread. That proves the scheduler hops threads. But LifestyleTrendsViewModel consumes Observables built by the persistence layer, so the test does not cover the source that matters.

I'll build a DriveDatabase with Room.inMemoryDatabaseBuilder on the Robolectric application. Then I'll insert two PreSleepQuestion rows with raw SQL through the open helper. That sets exactly the columns I care about (id, displayText, preSleepQuestionTypeId, isSelected, sortOrder, isSelectedForTrends) without depending on entity constructors. Then I'll read through new AppDbHelper(db).getAllPresleepQuestions(), which is the same entry point the screen uses, with the same subscribeOn/observeOn pair. I'd rather go through the helper than a DAO directly, so the test tracks whatever the helper does to the query. The Observable.just import then goes away.

One difference from the old test: the query emits a single list, not one item per value. So the wait loop should stop when threads is non-empty instead of counting values. A real query on the io pool may take longer than a just(), so I'll raise the cap to 200 rounds. Each emitted list is flattened into display texts. The rows are inserted with "Coffee after noon?" at sortOrder 2 and "Exercise today?" at sortOrder 1, so insertion order and sort order disagree. Expecting Exercise first therefore also pins that the query orders by sortOrder; I should probably confirm the DAO query really does. The database must be closed at the end.

The test should pin two things. The delivered texts must equal the list with "Exercise today?" before "Coffee after noon?". And the first delivery must run on Looper.getMainLooper().getThread(). I'll update the class comment to say it exercises the database's Rx Observables, and leave the remaining tests in the file as they are.